In the find-user screen, the Weibo page's fragment reference goes stale or stays null after the activity or fragment is recreated, for example after rotation or process death. Actions that depend on that reference then silently fail or crash. The screen should keep working with the live Weibo page after recreation.

The FindUserFragment pager adapter builds its pages from `strips`, and `findUserWeiboFragment` is probably assigned only when the adapter's `getItem` creates a new page. After recreation, the FragmentManager restores the existing page fragments and `getItem` is never called for them. The field then points at nothing, or at an instance that is not attached. The one place the adapter always goes through for every page, new or restored, is `instantiateItem`.

So I'll override `instantiateItem` in the anonymous adapter, call super, and capture the result into `findUserWeiboFragment` when position is 1 and the object is a `FindUserWeiboFragment`. I'll return the item unchanged. The instanceof check guards against a different page sitting at that index. I also need the ViewGroup import. A test should rotate the screen or recreate the activity, then confirm the field refers to the attached Weibo fragment and that actions using it still work.